Sleep state records cannot store a missing start or end time. A sleep segment whose end is not known yet, for example one still in progress, is saved as 0, which looks like a real timestamp. Both times should be nullable so that "unknown" stays distinct from any real value.

Right now SleepStateEntity stores startTime and endTime as primitive long, in the fields, the constructor, and the getters and setters. An absent time can only be written as 0, so code that reads a record cannot tell an open segment from one that starts at the epoch. I could pick a sentinel such as 0 or -1 instead, but every reader would have to know that rule, and an unknown time would still look like a number. A boxed Long says "unknown" directly. id and sId are already Long, so the class stays consistent.

The risk is in the callers. Any place that unboxes getStartTime() or getEndTime() into a long, or uses them in arithmetic such as a duration, will throw on null and needs a guard. Comparing two Long values with == compares references, not values, so those comparisons need checking too. The DAO's binding and read code probably has to handle null columns. The stored column may have a not-null constraint, which would also need a schema upgrade; that still needs a look. A test should save a record with a null endTime and confirm it reads back as null. It should also confirm that real timestamps come back unchanged.